The controller fragments react to update events by comparing against bare numbers, 102 for new values and 202 for a new structure. The meaning exists only in scattered comments, and that makes the handlers hard to read and easy to get wrong. The event codes should have names that say what they mean, with no change in behaviour.

In EventFragment, onEventMainThread reloads the event list when the update code is 102 or 202 and the adapter exists. The comment above the check is one of several scattered across the fragments that explain those numbers. The sibling fragments (Config, IconConfig, Default, LC, States, Blinder) test the same literals. I'm using named constants on BrowserManagerActivity, VALUES_UPDATED and STRUCTURE_UPDATED, and each fragment imports them. The activity is probably where these Integer events are posted, so keeping the names there puts them next to the producer. A separate constants class would split them from the code that sends them. I need to confirm the constant values are exactly 102 and 202.

Because the Integer is unboxed against an int constant, the comparison behaves exactly as it does with literals, and the adapter null guard stays in place. Nothing else in the handler's logic should move. I'm also renaming vague locals in a few nearby fragments while I'm in them. A test should post each code and check that loadEvents runs for both and for nothing else.